The command manager classes pass bare integers such as 3 (and, elsewhere, 6 or 7) as the level argument to the server logger. Nobody reading a call like `logger.log(msg, 3)` can tell which severity is meant without looking up the logger, and mistakes are easy to make and hard to spot. I want every log call in these managers to name its severity through the logger's named levels. What each call logs and how it behaves at runtime must stay exactly as it is. The point is only to make the code readable and less error-prone.

In IEFCSECommandsManager every `logger.log(...)` call on the `MCADServerLogger` passes the literal 3 as its second argument. That holds for the debug-gated dumps of `inDocument.getXmlString()` and similar payloads. It also holds for the JPO name and method tracing in `handleJPOCommand`, the MQL command trace, and the messages in the `catch (Throwable t)` blocks, including the ones labelled "CRITICAL ERROR". The number carries no meaning on its own. A reader has to know the logger's level scheme to see that 3 is the debug level.

MCADLogger in `com.calnera.MCADIntegration.utils` already exposes named levels. The sibling managers use `MCADLogger.DEBUG` and `MCADLogger.CRITICAL_ERROR`. So I will reference those constants rather than add a local constant or a helper wrapper in each manager. Per-class copies would just spread the same magic numbers again. The class needs an import of `MCADLogger` alongside the existing utils imports (`MCADLocalConfigObject`, `MCADUtil`), since it currently only works through `MCADServerLogger`.

The key decision is whether to reclassify anything while I am in here. Several exception handlers log at 3 even though their text says "Exception:" or "CRITICAL ERROR". In IEFPromoteDemoteManager and IEFDesktopCommandManager the existing 7 maps to `CRITICAL_ERROR`, but that is a straight rename of the value already there. In this file the value is 3 everywhere, so I map every occurrence to `MCADLogger.DEBUG`. This keeps the change purely mechanical, with no shift in what appears in the logs under a given configuration. Raising the severity of the catch blocks would alter log output and filtering, and that deserves its own deliberate decision. The named constant at least makes the mismatch visible for that later review.

This is only a no-op if `MCADLogger.DEBUG` actually holds the value 3. I need to open MCADLogger and confirm that before relying on it. If it differs, every message here would move to a different level. I also need to check that `MCADServerLogger.log` takes the level as an int compatible with that constant, so overload resolution does not pick a different method.

Nothing else in the bodies changes. The `isTurnDebugOn()` guards stay where they are. So do the ungated calls in `handleJPOCommand`, `handleMQLCommand` and `exploreInEnovia`, and `logger.printStackTrace(t)` remains after each exception log that already has it. There is a multi-line call in `handleFileModifiedStatusCommand` and another in `handleLockUnlockExCommand` where the level sits on its own line, and I must not miss those. Other managers in the same package carry the same literals. Some are in this batch, but any remaining ones still need a search for `log(` calls ending in a bare digit.

For verification, the first check is compilation, which proves the import and constant references resolve. A small test should assert that `MCADLogger.DEBUG` equals 3 and `MCADLogger.CRITICAL_ERROR` equals 7, pinning the assumption that makes this a behaviour-preserving rename. Beyond that, a test can drive one of the handlers through its exception path with a capturing logger. It should confirm the message text and level match what was recorded before the change.